The binding for the bank input screen reads the view model's state by reaching straight into its fields: the loading counter, bank name, branch code, the branch-code-checked flag, the bank code and the loading subject. The view models are moving to keep that state behind accessors, so direct field reads no longer compile or no longer reflect the model's real state. The binding should read all of this through the view model's public accessors, while the screen behaves exactly as it does now, both when it renders and when it handles clicks.

Right now the rebind path reads item.loadingCounter, item.bankName, item.isBranchCodeChecked and item.branchCode as fields. Each is registered as an observed slot: 0, 1, 2 and 4. The click handler also goes through fields. In case 1 it reads item.loadingCounter and emits its current value on item.loadingSubject before flipping the counter. In case 2 it reads item.bankCode and emits it on errorSubject only when it is not null. All of this assumes BankInputViewModel exposes public fields. Once that state sits behind accessors, these reads are the part that breaks.

The fix is to route every one of those reads through the matching accessor: getLoadingCounter, getBankName, getBranchCode, getBankCode and getLoadingSubject. The branch-code-checked observable is the odd one out. Its accessor keeps the "is" prefix, so it becomes isBranchCodeChecked() and not a "get" form. I could add public pass-through fields or change the visibility back, but that undoes the encapsulation the models are gaining. The sibling bindings for notification settings, membership, bank items, favorites, ratings, banners, radio items and store selection are getting the same treatment, so this binding should match them. item.errorSubject stays a direct access here. Whether it also needs an accessor depends on how the view model declares it, and that still needs a look.

Nothing else about behaviour should move. The null guards on item stay in place. The registration slot numbers stay the same. In case 1 the order of operations is unchanged: the old value is emitted first, then the counter flips. Reads of the ObservableBoolean's own b field and its setValue are on the observable, not the view model, so they stay as they are. One subtle point: the toggle calls getLoadingCounter() twice where it used to read the field twice. Both calls should return the same instance. A getter that builds a fresh counter each time would change behaviour, so the accessor should be a plain property read.

Tests should confirm that rebinding picks up the counter, bank name, checked flag and branch code from the accessors. Replacing those observables should still trigger a rebind. Clicking the case 1 handler should emit the pre-click loading state and then invert it, and a second click should restore it. Case 2 should emit the bank code when it is present and nothing when it is null.